When a sales target is saved with its split entered as percentages and then opened again through Edit Target, the edit dialog should come back in percentage mode with the same shares, for example 25 for each quarter. Turning the percentage switch off should show those shares as amounts of the total: 250 each for a 1000 target. Saving again must work. A user who reopens a target should see what they entered, not have to enter the split again.

The add flow is this: type a total of 1000, turn on switchPercentage, click rv_order and save. Today, reopening that target through the row's options popup and tvEditTarget probably does not bring the percent choice and the stored shares back into the quarter rows in rcv_month. The edit dialog likely fills its et_amount fields from stored amounts, or ignores whether the target was saved in percent, so they do not show 25 each. I still need to look at how the edit path restores the percent flag and the split, and where the add path writes them. I'll fix the restore in the edit path. The switch conversion should keep working, not be replaced by a special case for editing.

Toggling back to amounts has to compute each share as a part of the total, so 25% of 1000 gives 250. Shares that don't divide the total evenly may round, so I'll check that conversion. Saving after the toggle must still close the dialog. The test runs on a tall h640dp screen so the four quarter rows are on screen. It should check that the four rows read "25" on open, read "250" after the switch, and that btnAdd then dismisses the edit dialog.